When an only-push sync with object checking runs, only a limited number of queued accounts get their deleted objects processed, so some accounts are silently skipped. Every queued account should be handled. Separately, the log-sync path should release its executor once the sync job ends, so threads are not left running.

In the only-push branch with checkObject, I add useCaseLog.accounts() to _accounts and launch one background job. That job pulls accounts with getAccount() and calls useCaseAccount.deletedObjects for each, but the loop runs at most availableThreads() times. Since it is one job working sequentially, tying the count to a thread number makes no sense: if more accounts are queued than availableThreads() returns, the rest are never processed. I'm replacing the bounded for loop with a loop that keeps draining until getAccount() returns null, and updating the comment so it no longer describes a cap. The empty-queue case still exits immediately. I'd rather not split this into several jobs, because the existing design is deliberately sequential.

In the log-sync method I launch the syncLogsJob and join it, but nothing shuts down the executor afterward. I'm wrapping the join in try/finally and calling executor.shutdown() in the finally block, so it runs even if the join is cancelled. I still need to check whether anything reuses that executor after this method returns. A test should queue more accounts than availableThreads() returns and assert that deletedObjects is called for each one.